Several Robolectric test classes each carry their own copy of the "find the view showing this text and click it" code. The copies differ in small ways: only one checks that the click was handled. We want one shared way to tap a button by its label, so tests stay short and behave the same.

In GuessTest, the "Ask friends" test builds an ArrayList, calls findViewsWithText on the decor view and clicks the first match without checking the result. OfferTest has a private click helper doing the same thing. MainMenuTest has its own clickButton that asserts performClick returned true. Three copies of one idiom have drifted apart. So a missing or inert button can fail loudly in one class, fail with an index error in another, or pass silently. I'll move this into Screens, which already holds the shared start, follow and idle helpers. The method will take any Activity and assert with the label as the message, so a failure names the button.

GuessTest then calls Screens.click(guess, "Ask friends") and no longer needs the java.util.ArrayList import. View is probably still used elsewhere in this file, so I'll check before dropping it. A label that matches nothing still throws from found.get(0), which is fine for a test. The existing assertions on the screenshot file and the chooser intent keep pinning down the behaviour.